The conversation list's extension functions still reach the view model through an oddly named MIMConversationViewModel and its imSdk property. Some callers already use mIMConversationViewModel with session. The result is inconsistent, and preloading conversations breaks against the reworked view model, which exposes imSession. All of them should use the same reference.

preloadConversations does nothing for a null list. For a non-null list, it first clears the preloaded conversations through MIMConversationViewModel.imSdk. If the list is empty, it launches getChatIds2 on the dispatcher without waiting for it. Then it switches to Main to display. The reworked view model takes its session as imSession. The view's field is probably named mIMConversationViewModel, since other code already uses that name. So the references to MIMConversationViewModel and imSdk need to follow. I'm only renaming here. A null list must still skip everything, and the empty-list fetch must stay fire-and-forget while the empty list is still shown.

The same rename runs through the other extensions: markConversationRead, markerInfo and conversationChanged, and the selection callback. UpdateSettingCoroutine and UpdateContactCoroutine used .session and move to imSession as well. getChatIds2 and selector still need checking on the new class, because neither appears in the file I have. A test should check that a non-null list resets the preload and that an empty list triggers the fetch while a null list does not.